Chatbot persistent menus and profiles are not remembered anywhere, so screens that show them have nothing to fall back on between loads. Duplicate loads for the same chatbot can also start at once. Keep recent menus and profiles by service id, and track which chatbots are loading.

ChatbotsConverter already keeps a bounded username cache, a SizedCache of 100 entries keyed by String and exposed with @JvmField so Java callers can reach it directly. The persistent menu and the profile of each chatbot have no such home, and nothing records that a load for a service id is already running. That is probably why the same chatbot can get fetched twice when views ask for it in quick succession. I'll follow the existing pattern and add two more SizedCache fields sized to match: one from service id to a list of PersistentMenuItem, one from service id to Chatbot. Next to them goes a synchronized HashSet of service ids being loaded, since callbacks may land on other threads.

Keeping these in the converter object, rather than in ChatbotsManagerImpl's own new caches, keeps the menus and profiles in one place with the username cache. Callers still need wiring: they have to add an id before loading and remove it when done, including on error, or the id stays marked as pending. A test should check that a finished or failed load clears the pending entry.